The sample-layer model still calls RxJava and ObjectBox through short, unclear method names. These make the API-fetch chain and the dictionary query hard to read and maintain. They should use the libraries' real, readable method names, with the same behaviour, matching the other models.

In this model, listSampleLayers is followed by K3 with a ServerResultFunc and then A4 with an ErrorToObservableFunction. The dictionary lookup on dictionaryMappingBox chains N, g and I. From the arguments and the call order, these read as map, onErrorResumeNext, equal (on DictionaryMapping_.type with CASE_SENSITIVE), build and find. I rename each call to that readable name and leave the arguments and the order untouched, so behaviour should not change. I don't add helpers or restructure the chains. The goal is readability, not new logic.

The sibling models get the same renames, and some chains there still carry d2 or K3 calls. Those need a separate look before anyone assumes they map to doOnNext or map. A test should confirm that the sample-layer list still comes back unwrapped, that errors still route through ErrorToObservableFunction, and that the dictionary query still returns only case-sensitive matches on type.